The extras that carry a program (and, from history, a category id) to VodsActivity are named with raw strings like "intent_param1" typed separately in each sender and in the receiver. A typo on either side would silently deliver nothing. Every sender and VodsActivity should share one definition of these keys.

Main_Activity starts VodsActivity from two item-click paths, both putting the VodProgram under the literal "intent_param1" with "isAuto" set to "0". Second_infoActivity and FavoriteActivity do the same, and HistoryActivity also puts the program under "intent_param1" but with "isAuto" set to "1", and sends the cid under "intent_param2". VodsActivity.getIntentData reads both back by literal. Nothing ties the sender and receiver strings together, so a mismatch would compile and only show up as a null mVodProgram at runtime.

I am routing every one of these keys through Configs, as INTENT_PARAM and INTENT_PARAM_2, in the senders and in VodsActivity at the same time. Converting only some files would leave two spellings in play. The constants should keep the old string values so behaviour doesn't change. Configs may need an import where a file lacks it; Main_Activity probably already has it. "isAuto" stays a literal for now. The comment in Main_Activity should name the constant. A test should check that each launch path yields a non-null mVodProgram, and a non-null mCid from history.